The network callbacks in the latest-moments presenter override three methods all named `a`. From those names alone you cannot tell the success handler from the error-code handler or the exception handler. That makes the empty-state handling hard to follow and easy to wire up wrongly. The callbacks should carry readable names that show their roles.

Today the anonymous ZANetworkCallback in LatestFragmentPresenter overrides three overloads of `a`. One takes the response and returns early when `response.data` is null. One takes an error code and description. One takes a Throwable. The last two call `view.setEmptyState(true)` only when `isFirstPage()` holds. Because all three share one name, only the parameter types tell them apart. I want to rename them to `onSuccess`, `showErrorMessage` and `onError2` and keep every body as it is. The two error names read as failure handlers. Why the exception handler is called `onError2` is unclear to me, but the `@Override` forces these to match whatever ZANetworkCallback declares.

The methods can't be renamed in this file alone. ZANetworkCallback must declare these names, and every subclass has to move with it, or the `@Override` annotations stop compiling. FriendsFragmentPresenter has the same shape, so I rename it the same way, and other implementers probably need a look too. Whatever invokes these hooks also has to call the new names. A test should check that a null-data response leaves the view untouched, and that both error paths set the empty state only on the first page.